The calendar report's go-to-date picker does not work with the rest of the calendar report code. Its listener is written against a picker, a calendar selection state and an activity type that the surrounding screens no longer use. Those screens now use the kunzisoft SwitchDateTimeDialogFragment, the ZCCalendarReport model and a plain FragmentActivity. Picking a date and pressing "Set" should move the calendar to that date. It should fetch records only when the new month falls outside the loaded month and year. It should then close the dialog. The negative button should just close it.

Today CalendarDateListener implements a DateSelectionListener from a package oddly named "unnamed". It holds a DateTimePickerFragment, a CalendarSelectionState and an activity typed as androidx.fragment.app.t. In onDateSelected it checks whether the dialog's clickedButtonText equals the "Set" label through ZCBaseUtil.isEqual. If it does, it stores the picked date in the selection state and clones that calendar into the fragment's view model. It then compares the new month and year against pendingRange, a MonthYear. If they fall within it, the listener calls refreshCalendarView. If not, it builds AsyncProperties with loader type 999, the progress bar and the network error layout, and calls refreshData. When there is no range, it only refreshes the view. onDismiss closes the dialog.

The surrounding calendar code is moving off these types. The events list activity now uses CalendarReportViewModel and ZCCalendarReport. GroupDayFragment imports the real WeekView classes and ZCCalendarReport. FormUtils pulls in SwitchDateTimeDialogFragment and drops the old DateTimePickerFragment import. This listener therefore has to speak the same language as the rest of the module. It should implement SwitchDateTimeDialogFragment.OnButtonClickListener, take a FragmentActivity, and read and write a ZCCalendarReport. Otherwise nothing can hand it the dialog or the report it now works with.

Most of the change maps names one to one. setSelectedDate becomes setCalendarInstance, and getCalendar becomes getCalendarInstance. The view model's calendar field is reached through getCal and setCal. refreshCalendarView becomes reloadCalendar, and refreshData(props, online) becomes fetchRecords(online, props) with the arguments swapped. On AsyncProperties, progressBarId becomes setProgressBarId and errorLayoutId becomes setNetworkErrorLayoutId. The loaded range now comes from getRecordsMonthYear as a ZCPair. I take getOne as the month and getTwo as the year, casting each to Integer, which matches how the old code used month and year. I should check that the pair is populated in that order where records are loaded. The check uses both >= and <= against a single value, so it really asks whether the month and year match the loaded ones exactly. I keep that logic as it is.

The button check needs care. The library calls onPositiveButtonClick only for the positive button, so there is no clicked-button text to compare. The nearest equivalent is to compare the dialog's positive button text against the "Set" string. I do this case-insensitively, with the resource string on the left so a null button text cannot throw. I could drop the check and trust the callback, but keeping it preserves the rule that only "Set" changes the view, in case the same dialog is reused with a different label. onNegativeButtonClick just dismisses, as onDismiss did.

The cast of the activity to ZCBaseActivity stays. Every caller needs a look to confirm it passes a ZCBaseActivity, since the parameter type is now the looser FragmentActivity. The clone into the view model also stays, so later changes to the report's calendar do not move the displayed calendar. Callers that construct this listener and register it on the dialog must switch to the new constructor types.

A test should cover three cases. A date in the loaded month and year calls reloadCalendar and dismisses without fetching. A date in another month triggers fetchRecords with loader type 999 and the two layout ids, then dismisses. A null records range only reloads. It should also check that a positive label other than "Set" leaves the calendar untouched. It should confirm the view model receives a distinct calendar object.